The fragment code calls Fragment methods through opaque short names such as l5 and n5, and lifecycle overrides appear as Q4, T4, U4 and the like. Nobody can tell which calls attach arguments and which toggle visibility. The wanted outcome is that the pager adapter and the screens that build fragments use the readable AndroidX Fragment API names for these calls, with behaviour left unchanged. That makes the code reviewable and safer to maintain.

The pager adapter builds a UserAdvertsFragment and a UserReviewsFragment. Each gets a Bundle carrying "PROFILE_ID" and is handed that bundle through l5. Reading the call sites, l5 is clearly the argument setter, so it maps to setArguments. In the primary-item and instantiate paths, the adapter first checks which behaviour applies. One branch caps the lifecycle through setMaxLifecycle with STARTED or RESUMED. The other branch calls n5(false) or n5(true). That is the legacy user-visible-hint path, so n5 maps to setUserVisibleHint.

I rename these calls in place rather than add a helper or wrapper. The aim is only readability, and a direct mapping to the framework names adds no new surface. The branch conditions and the order of calls stay as they are. The field fragment.c0 also appears here, and its meaning is unclear. I leave it untouched for now and will note it for a later look rather than guess.

The same l5 → setArguments rename has to happen wherever fragments are built, which includes the bookmark order, car colour and advert creation activities and OptionsListFragment. In OptionsListFragment, the lifecycle overrides also need their real names: onActivityCreated, onCreate, onCreateView, onDestroyView, onDestroy, onPause, onResume and onStart. Some of those overrides currently set d0 = true by hand. Once they are named properly they should call super instead. There may be further call sites in other files, and a project-wide search for l5 and n5 should confirm none are left. A test should check that each profile tab fragment receives its PROFILE_ID argument and that the primary item becomes visible or resumed while the previous one drops back.